The inventory count screen doesn't build cleanly against the current bill model. The `PDBILLTYPE` request value for HEAD bills must go out as text whatever type the bill's mode field now holds. Tests also need to drive the table-loading step directly without going through the whole screen. Request parameters must otherwise stay the same.

Two places in this activity build a request map: the submit path and `loadHistoryCount`. Both put `PDBILLTYPE` only when `bill.type` equals "HEAD", and both pass `bill.mode` straight into a `HashMap<String, String>`. That only compiles while `mode` is a String. The bill model is probably moving to a non-string mode, so I wrap the value with `String.valueOf` in both spots. The comment already says the two rules must match, so I change both together rather than fixing one. Converting at the call site keeps the model's new type intact. One edge case: if `mode` is a nullable object, `String.valueOf` gives the text "null" instead of a null value. That needs a look at what the field can hold.

`loadTable` is private, and it holds the emitter, the history-count mapper and the main-thread hop. I make it package-private so a test in the same package can call it. Related helpers in neighbouring screens are opened up the same way. A test should check that a HEAD bill sends `PDBILLTYPE` as the mode's string form, and that non-HEAD bills leave the key out.